SignUtil still logs through the project's old MyLog helper, while the surrounding code is moving to the shared app.log.Logger. Until it is switched, sign computation depends on a logging class the rest of the module is dropping, leaving logging inconsistent and the build fragile.

Today getSigns collects the parameters, appends signkey, and writes a debug line with MyLog.d that includes BaseData.faceAuthAccount. It then sorts the list, joins it with TextUtils.join and passes the result to encryption. The other activities and adapters are swapping their MyLog imports for app.log.Logger. If this class is left behind, it keeps the old helper alive, or it will stop compiling once that helper goes.

The smallest fix is to import app.log.Logger and change the single MyLog.d call to Logger.d with the same message. The signing logic stays as it is: sorting, joining and encryption are untouched. I still need to check whether MyLog is used anywhere else in this file, and that Logger.d takes a single String argument. A test should pin down that getSigns returns the same signature for the same inputs as before, so that only the logging destination changes.